Several host tests wait for the app to start an activity with the same clumsy pattern: a one-element Intent array, a polling lambda, then a manual class-name check. The tests should say this in one readable step, so that each test's real intent stands out.

In NewsArticleTest the comment bar check polls AppHost.nextStarted() inside waitUntil, saves the intent in a one-element array so the lambda can assign it, and then compares the component's class name with CommentDetailActivity. CourseTabTest and CourseAccessRulesTest repeat this same dance. AppHost already has started(type), which takes the next intent and asserts its class, but it does not wait. I'll add waitForStarted(type). It waits with peekNextStartedActivity, so the intent stays queued until started consumes and checks it. Polling with nextStarted would pop the intent inside the wait itself.

A wrong activity still fails loudly, because started asserts on the class name. A missing intent fails through waitUntil's timeout, whose message names the expected class. NewsArticleTest keeps only its feed_id check. While I'm in AppHost I can replace the private clearStarted loop with the shadow's clearNextStartedActivities. I can also pull the splash start-up into runSplash so LoginRegisterTest and SplashStartTest stop duplicating it.